The merchandise catalogue fragment fails to build. It extends a Hilt base class under a name the injection tooling does not produce, so the class cannot be resolved. The screen, with its category spinner, sort spinner and search, should compile and get its dependencies injected again.

Right now MerchandiseListFragment imports and extends HiltMerchandiseListFragment. The Hilt processor names generated base classes with an underscore after the prefix, so the class it actually emits is Hilt_MerchandiseListFragment. Because of that mismatch, the fragment has no superclass that resolves. Fixing it means changing both the import and the extends clause to the underscore form. I could add a handwritten class under the old name, but that would shadow what Hilt produces and could skip injection. The same cleanup reaches the collaborators. CategorySelectListener, SortSelectListener and SearchTextCollector call setValue instead of k on the view model's text fields. The binder uses FunctionReferenceImpl with DataBindingUtil.bind.

I still need to check that the fragment carries the entry-point annotation so the base class gets generated. A test should launch the fragment through Hilt and confirm getViewModel returns an injected instance. It should also confirm that choosing a category or sort row updates the matching LiveData.